The login and registration views still observe values through the old `lib.shared.mobile.app.ui.ids.helpers.data` callback types. We want these observers on the shared platform observable utilities, so that every screen uses one observation contract and the legacy helper package can be retired.

ValidationSentCallback extends ValueCallback<Void> from the legacy helper package. It overrides onValueChanged(ValueSource<Void>, Void), and that override only shows a long toast with R.string.email_validation_sent_toast through the EmailConfirmationView's context. The platform package now has ValueObserver with an abstract onChanged(ObservableValue<T>, T), plus an ObservableValue that notifies on every set, including a set to the same value or to null. That notify-on-every-set behaviour is what a Void "validation sent" signal needs. I switch the imports, the superclass and the method name and parameter type, and I keep the body as it is. The other option is to wrap the old callback in an adapter. That would keep both types alive, which defeats the purpose.

EmailConfirmationView stores this instance in a field typed ValueCallback<Void>, so the field declaration has to change together with this class. EmailTextCallback needs the same rename. EmailConfirmationViewModel probably has to expose ObservableValue now, and that still needs a look. A test should check that each set() on the observable, even with null, produces exactly one toast, and that adding the same observer twice does not duplicate the toasts.